The speedometer gauge misbehaves in three ways. When its parent offers a wide width and a taller height limit, it sizes itself to the larger side and overflows. When the height is unspecified, it should simply use the width. Turning illumination off leaves the glow on the track and needle. Retargeting the value while an animation is running makes the needle jump back to the previous target instead of moving on from where it is. The gauge should fit its parent, switch its glow off, and animate smoothly between targets.

Today onMeasure takes the larger of the two spec sizes. With a 400 exact width and an 800 at-most height, the gauge becomes 800 and spills past its parent. Taking the smaller side fixes that, but a plain min breaks when the height is UNSPECIFIED, because its size is usually 0 and would collapse every radius. So I check the height mode. If it is UNSPECIFIED, the width alone sets the size. Otherwise I use the min. An UNSPECIFIED width of 0 still yields zero radii, and I note that in the comment. The test should measure with a 400 exact width twice: once with an 800 at-most height and once with an unspecified height. It should expect a measured width of 400 both times. That probably depends on the measured dimension being taken from measuredSize further down, which I still need to confirm.

setIllumination only ever sets the BlurMaskFilter on trackPaint and glowPaint, so passing false leaves both filters in place. The false branch needs to clear both filters with null before the invalidate.

setValueWithAnimation starts the animator only when idle. On a later call it sets startSweep to currentSweep, which is already the previous target's sweep, not the angle on screen. It also lets the running animator carry on with its old progress. That is why the needle snaps. The on-screen angle is startSweep plus animatedDelta times animationProgress, so I make that the new start. Then I set the value, recompute the delta, and restart the animator so progress runs again from the current position. I keep the idle path as it is.